The find-job home screen's view and API interfaces carry the vague names HomeView2 and HomeApi2. It is unclear what they serve or how they differ from other "home" types. Give them names tied to the find-job home screen so readers and maintainers can tell what each contract belongs to.

Right now FindJobHomeFragment implements HomeView2. That interface extends ResultCallback and declares showHome(HomeData) and showError(String). FindJobHomePresenter holds a HomeView2 view and a HomeApi2 service backed by HomeApiImpl, and HomeApi2 declares loadHome and loadHomeText. The "2" suffix says nothing about purpose. Since these types serve only the find-job home flow, I'm renaming them to FindJobHomeView and FindJobHomeApi, keeping their package and members exactly as they are.

This is a pure rename, so behaviour does not change. Every reference has to move together: the fragment's import and implements clause, the presenter's imports and field types, and HomeApiImpl's import and implements clause. I'm leaving HomeApiImpl's own name alone for now to keep the change small. I should still check whether any other classes, or any string-based references to HomeView2 or HomeApi2, need the same update. A clean compile is the real test. No behavioural test is needed beyond confirming the screen still loads and shows errors as before.